The favorites screen for essay questions keeps the IDs of the question a user picks (user paper, single/multi/essay question, and their collect records) in fields named for unrelated concepts like subject ID, major type and user type. Anyone reading or extending the collect, cancel-collect or show-answer flows has to remember a hidden mapping. Please give these fields and their accessors names that say what they really hold, with no change in behaviour.

Today the activity declares userId, userType, kemuId, kemuType, majorId, majorType and majorName. The click listeners fill them by question type. For single questions, kemuType gets the single question ID and userType gets the single collect ID. For multi, kemuId and majorName take the multi IDs. For essay, majorType and majorId take the essay IDs. userId holds the user paper ID. The getters keep the wrong names and Chinese comments (科目ID, 专业类型, and so on), except getUserPaperId, which already has the right name but returns userId. So the real meaning shows in CollectClickListener's debug print, which labels each value idsinglepro, idmulticollect and so on.

I'll rename each field after what it carries: userPaperId, singleProId, singleCollectId, multiProId, multiCollectId, essayProId, essayCollectId. The getters and their comments get renamed to match. getUserPaperId keeps its name and now returns userPaperId. A pure rename keeps the seven separate fields and the reset-to-null pattern as they are, so the behaviour cannot drift. Folding them into a per-type object would be cleaner, but it reaches further than this task needs.

Every assignment in ShowAnsClickListener, CancelCollectClickListener4 and CollectClickListener has to move to the new names, including the debug print. Callers of the old getters, probably the favorite-question dialog and other files, need a look too, since the compiler will flag them. A check should confirm that after choosing a single, multi or essay question, the matching getters return the row's text and the other types' getters return null.